The private nested class behind ESP32NetworkType.RANGE_AP is spelled "RangeAcessPointESP32NetworkType", with "Access" missing a "c". Correct the spelling so the name reads properly and is easy to search for. The public constant and its behaviour should stay exactly as they are.

ESP32NetworkType declares its variants as private static nested classes, each exposed through a public static final constant. The range access point variant is RangeAcessPointESP32NetworkType. It passes 3 and MIN_FIRMWARE_VERSION to the super constructor, and RANGE_AP is assigned a new instance of it. The spelling differs from the sibling AccessPointESP32NetworkType, so a search for "AccessPoint" finds one and misses the other. The fix is a plain rename of the class, its constructor, and the instantiation in the RANGE_AP initializer.

The class is private, so outside code can only reach it through RANGE_AP. That constant keeps its name, its id of 3, and its firmware minimum. Other files are not shown, so I still need to check them for the misspelled name, whether in reflection, getClass().getSimpleName(), logging, serialization, or tests. If something persists or compares the simple class name, renaming could change stored or logged values. A test should confirm that RANGE_AP still reports id 3 and the same minimum firmware version.